The Robolectric screen tests carry scenario codes such as J1–J4, D2, D5–D9, I3, I6, I7/I8 and B6. These codes show up in class javadocs, in method comments, and as prefixes on test method names like j2UploadPictures… or d5_praiseAndUnpraise. They point to a numbering scheme that nobody reading the code can look up. They make test names longer and inconsistent, and the reports are harder to read. I want the codes gone everywhere in these tests. Each test name and comment should describe the behaviour it checks in plain words. The test logic itself stays unchanged.

The album test class opens with a javadoc that starts "J1–J4:" before it describes albums. Each test method has a comment that starts with a code, such as "J2 + J1:", "J3:" or "J4:". The method names carry a matching prefix: j2UploadPicturesThenTheAlbumListShowsThem, j3EditTheNoteThenDeleteTheEntry, j4ManagePicturesDeletesTheSelectedOne. There is also an inline comment, "J1: another user opens my album from my profile." The other screen tests follow the same pattern with different codes. Some use an underscore, as in d2_otherUsersCircle and b6_completeProfileToMainScreen. Others glue the code straight onto the name, as in i3ShowsMyCard… and i8CouponPage…. So the naming is not even consistent, and the codes probably refer to a scenario list that does not live in the repository.

I will strip every code and leave the rest of the text as it is. The only other edits are to capitalise the first word that now starts each sentence, so "the operation popup…" becomes "The operation popup…", and to drop the whole parenthetical "(B6, form A)". Method names lose the prefix and keep their camelCase description, for example uploadPicturesThenTheAlbumListShowsThem. The underscore variants drop both the code and the underscore, so d5_praiseAndUnpraise becomes praiseAndUnpraise. I considered replacing the codes with a short hint of what they mean. I decided against it, because the descriptive names already say what each test does, and a second label would go stale the same way.

The edge cases are comments that list several codes, such as "J2 + J1" and "D2, D5-D9, D13, D14". These lose the whole list, including the separators. Class-level lists end up as a bare description, for example "One person's circle or the whole circle in its own screen." I also need to rename each method so it does not clash with another in the same class. The descriptions already set the names apart, but I will check that no two names in a class become the same once the prefixes are dropped. Anything that picks tests by method name, such as run filters or CI configuration, probably needs a look in case it mentions the old names.

There is nothing new to test here. The test bodies do not change: the logins, the activities they build and the assertions all stay as they are. What has to hold is that the suite still compiles under the new names and runs the same number of tests. A search for the old code patterns in names and comments should come back empty.